Several Robolectric test classes each carry their own cleanup that wipes the stored preferences after every test. This is needed because the next test's application starts from whatever user is stored. The cleanup should happen once, for every test that extends the shared base test class, so no test class can forget it and leak a logged-in user into the next test.

ScannerFragmentTest has an @After method, forgetUser, that calls TSSharedPreference.removeAll(). AjustementStockTest and GestionInventaireTest each have their own copy of it. ImpressionEtiquettesTest does the same call inside its forget method, next to clearing the zebra.printers property. The reason is the same in every case. The next test's application is created before AppTest's @Before runs, and it reads the stored user. For AjustementStockTest this matters more, because its user lacks ref_contact_externe and can't be read back. Any new test class that logs a user in and forgets this cleanup would break whichever test runs next.

AppTest already has an @After, stopBackOffice, that stops the server. I'll call removeAll() there after server.stop(), with a short comment giving the reason. Then I'll delete the per-class copies and their now-unused After and TSSharedPreference imports. ImpressionEtiquettesTest keeps its @After, since it still clears zebra.printers. JUnit runs a superclass's @After after the subclass's @After, so that order is fine.

To check it, run a test that logs a user in, then one that starts from AccueilActivity, and confirm the second starts with no stored user.